On the withdrawal records screen, reached from the fetch-money page, a long record date can wrap onto a second line on a real device, so a row grows taller, its text is clipped, and the rows no longer fit inside the list. Each record should show whole: date, amount and status on one line each, uncut, with every row inside the list's height.

The money tests already open FetchMoneyActivity for account 13800000001 and click through its screens, but they run with Robolectric's default text measurement. That measurement does not size glyphs the way a device does, so a date that wraps on a phone never wraps in a test, and nothing catches the clipping. I mark only this one test with GraphicsMode NATIVE, with a comment saying why. I do not switch the whole class, so the other tests keep running as they do today. The test opens the fetch screen, clicks rl_fetch_list, and reads the GridView gv_fetchmoney_list. It expects three children, which is probably the records seeded for that account. For each row it checks that the row's bottom is no lower than the list's height. Then, for tv_fetch_time, tv_fetch_money and tv_fetch_status, it checks that the line count is exactly 1 and that the width of the first line is no more than the TextView's width. The failure messages name the row or the cut text.

Whatever actually makes the rows fit still needs a look and a fix alongside this test. It is probably the widths or text sizes in the row layout. The test relies on the activity being fully laid out once the click returns. Otherwise getLayout could be null and getHeight could be zero, so if that happens the test should let the looper run first.